ScoreFormatter is supposed to handle one thing: turning game scores into display text. Right now it also has general text-emptiness checks that just forward to StringUtils, and some code calls them through that name. The commit-welfare screen and the JPush helper check role, server, remark, uploaded image URL, open-server time, apply message and alias this way. Anyone reading those call sites would think score formatting has something to do with validating form input or push aliases. The empty-text checks should leave ScoreFormatter, which should be reduced to score formatting. Every place that uses them should keep behaving exactly as it does now.

Today ScoreFormatter is a Kotlin object with three @JvmStatic functions. format(score) delegates to NumberFormatUtils.formatScore. isEmpty(text) and isNotEmpty(text) take a nullable CharSequence and simply return StringUtils.isEmpty and StringUtils.isNotEmpty. Its own doc comment admits the second role: "the text checks some screens reach through this name". In CommitWelfareActivity those wrappers decide several things. They decide whether the passed-in role and server prefill etRole and etServer. They decide whether tapping the image slot opens the PictureSelector gallery or the viewer, based on uploadedImageUrl. They block the tap with the please_select_opening_time_first toast when selectedOpenServerTime is empty and openserverType is 1. They enforce the required remark and screenshot, and they compute hasRoleInfo and openServerTimeMissing for the commit button. They also decide whether applyMsg replaces the dialog content. JPushHelper uses isNotEmpty(alias) to decide whether to call deleteAlias.

The problem is about where things are named, not how they behave. The wrappers exist only as a detour, so a score formatter sits in the dependency path of form validation and push alias cleanup. The fix is to call StringUtils directly and remove the wrappers from ScoreFormatter, keeping format and tightening the doc comment to "Game scores as shown."

An alternative would be to keep the wrappers and mark them @Deprecated, or to add a text helper under a new name. Deprecation leaves the misleading API in place for later callers, and a new helper duplicates StringUtils. Since every wrapper body is a one-line forward to StringUtils, calling StringUtils directly is the smallest change and keeps the semantics.

For edge cases, I need the replacements to match exactly. The wrappers pass CharSequence? straight through, so null and "" behave as they do now. I won't touch whitespace handling. Role and server in the commit-button check are already trimmed before the test, and the remark is checked untrimmed. A remark of only spaces passes today and should still pass. Inverted expressions such as !StringUtils.isNotEmpty(selectedOpenServerTime) should stay in their current form. Rewriting them to isEmpty is only correct if the two are exact complements in StringUtils, and I haven't checked that yet. So openServerTimeValid still blocks only when type is 1 and no time is chosen.

Other files need to change too. Deleting isEmpty and isNotEmpty from ScoreFormatter breaks any caller I miss at compile time. That covers the Java activity imports, the JPushHelper Kotlin import, and probably other screens that the old doc comment hints at. I'll search the project for ScoreFormatter.isEmpty and ScoreFormatter.isNotEmpty and move each one over. In the activity, the ScoreFormatter import goes away entirely, assuming nothing in that file calls format; I should confirm that before removing it. Java callers still resolve StringUtils methods statically, and I need to make sure they are exposed that way, either as @JvmStatic or as top-level functions reachable under that class name.

For tests, a unit test on ScoreFormatter.format should pin the documented examples, 8.25 to "8.2" and 10.7 to "10". StringUtils should have tests for null, empty and non-empty input. On the screen, the behaviour to keep stable is this: an empty remark still triggers please_enter_remarks when playerRemark is 1. A missing screenshot still triggers please_upload_picture. The commit button only enables with role and server present and, for type 1, a chosen time. JPushHelper still skips deleteAlias when the alias is empty.